When the server runs past midnight, the daily cut-log file for the new day ends up holding entries from the previous day too. The whole in-memory list is written under the current date, so yesterday's cuts land in today's file, and yesterday's own file is never updated with the entries from the evening. Each daily log file should contain only that day's entries, even when the server stays up across midnight.

Right now loadLogs reads only today's file into the in-memory list. saveLogs works out the file name again from the current date every time it runs. The list is never cleared when the day changes, so after midnight the next periodic or shutdown save writes every accumulated entry into the new day's file. That includes the ones from before midnight. The previous day's file keeps only whatever the last pre-midnight save put there. The cause is that the list has no date tied to it, while the file name follows the clock.

I'll keep the date the list belongs to in a field, logsDate. loadLogs sets it, and saveLogs uses it for the file name instead of asking the clock. When an entry is about to be logged, I compare today's date with logsDate. If they differ, I save the current list (which writes into the old day's file), clear it, and move logsDate forward before adding the new entry. I could instead split the list by date at save time, but entries are plain strings with no parseable date, so rolling over at the moment of the next log is simpler. There is one edge case: if nothing is logged after midnight, the stale list is still saved under its own date, which is correct. A test should set logsDate to yesterday by reflection, add an entry, log a new cut, and stop the server. It should then check that yesterday's file holds only that entry and today's file holds just the new one.